The servo mixer rule list only keeps the most recent rule it was given, and commit and clear hand back fixed fields. Because of this the servo mixer screen cannot show every rule the board sends, or tell which servos are actually driven. It should hold all rules from a reply and say whether a given servo is in use.

At present ServoMixRuleList is a plain holder. add() overwrites a single `add` field, so every rule before the last one is lost. commit() and clear() return the ints `commit` and `clear`, which nothing computes. maxRules is the only value that means something. I'm turning it into a real list of ServoMixRule. add() appends, clear() empties the list, and commit() returns the size so the caller knows how many rules the reply held. clear() no longer returns anything, so its callers probably need a look. I'm also adding isUsed(servo), which is true when any rule targets that servo with a non-zero rate. A rule whose rate is zero doesn't count as driving the servo.

The related holders get the same kind of rework: OutputMappingList gets real storage, and LedStripEntry now decodes what it is given. So any parser code that read the old fields probably has to change too. Tests should check three things. Adding several rules keeps all of them and commit returns their count. clear empties the list. isUsed ignores zero-rate rules and servos that no rule targets.